DNS record handling in the codec mishandles domain names in several places. NS and CNAME data are read as raw UTF-8 text instead of as wire-format names, so compressed or multi-label names come out garbled. A compression pointer only returns a single label rather than the full name it points at. TXT strings longer than 127 bytes are misread. When writing records, owner names and PTR/NS/CNAME targets are written as plain text rather than length-prefixed labels. Records should round-trip correctly and interoperate with real DNS servers and clients.

Right now `deserializeDnsRecord` handles NS and CNAME by calling `src.readUtf8(rdLength.toLong())`. That treats the RDATA as a flat string, so label length bytes become part of the text, and a compression pointer turns into junk. PTR already uses a domain-name reader, so NS and CNAME just need to go through `deserializeDomainName(bytes, offset, length)` in the same way. That reader already knows about labels and pointers.

Inside `deserializeDomainName`, pointer handling is also wrong. When it sees a pointer, it reads a single label at the target (`bytes[pointerOffset + offset]`) and returns only that. A pointer refers to the suffix of a name, which can be several labels and can end in another pointer. Because of this, names like `www.example.com` compressed against `example.com` lose everything after `example`. The label length there is also a signed byte, which is why the old code needed the `labelLen >= 0` check. I'll move the logic into a helper that walks the packet from the pointer target. It reads unsigned label lengths until it hits a zero byte and follows any nested pointer it finds, then joins the labels with dots. The existing outer loop already treats a pointer as the end of the name, so the helper's return value can stand in for the rest of the name.

Following pointers inside a packet can loop forever, for example a pointer to itself or two pointers pointing at each other. Instead of a hop counter, I'll require each nested pointer to target a position strictly earlier than the current one. Compression by design points backward, so this ends the walk and stays simple. I'll also bounds-check every read: `pos < length` before reading a length byte, `pos + 1 < length` before reading a pointer's second byte, and that the label fits within `offset + length`. I'm keeping the existing message texts.

In TXT parsing, `readByte().toLong()` sign-extends, so any string longer than 127 bytes gets a negative length. Masking with `0xFF` fixes both the first read and the one inside the loop. The loop's `runningLen` accounting stays as it is.

On the output side, `serializeDnsRecord` writes `record.name` with `writeUtf8` and then a zero byte. That is not a valid owner name. The PTR/NS/CNAME branch writes `domainName` raw with no terminator at all. I'll add a sink extension that splits on dots and drops empty pieces, so a trailing dot or the root name works. It then writes each label as a length byte followed by its UTF-8 bytes. Both call sites will use it, and each writes the terminating zero. The serializer still needs a look to confirm that the RDLENGTH it writes matches the new encoded size, not the string length. If it computes the length from the raw string, that has to change too. Labels longer than 63 bytes aren't validated here. That could be a follow-up.

Tests should cover several cases. First, an NS or CNAME answer whose target uses a pointer into the question name should decode to the full dotted name. Second, a nested case: a pointer to a name that itself ends in a pointer. Third, a self-referencing or forward pointer should fail with the "earlier position" requirement, not hang. Fourth, a pointer target past `length` should raise the out-of-bounds message. Fifth, a TXT string of 200 bytes should read back intact. Last, a serialize-then-deserialize round trip for A, PTR, NS and CNAME records should reproduce the names exactly.